When a cached page's file exists but cannot be opened, the CacheTag currently fails the whole request with an OperationException. Nothing has been sent to the client at that point, so the tag should log the problem and let the script run normally rather than breaking the page.

Both places in CacheTag that stream a cache file back wrap the read in a try block. Any exception there becomes an OperationException saying the cache file could not be read. That is right once bytes have started flowing, because a partial response cannot be recovered. A failure while opening the file is different. In that case a_inputStream is still null and no output has been written, so failing the request is needless. The cache is only an optimisation, and the script body can produce the same content.

In each catch I will check whether a_inputStream is null. If it is, I log an error through a_context.logger, including the path and the exception, and return early so the script runs in place of the cached copy. The existing throw stays for every other case. I am not adding a pre-open check in front of the read, because the file could still vanish between that check and the open. The finally block still runs on the early return. It probably already copes with a null stream, but that needs a look. Tests should cover an unreadable cache file, which should fall through to the script and produce a log entry, and a read that fails partway, which should still throw.